The per-technology call-block tallies in ActivityCounters live in fields named insertCount, updateCount, deleteCount and errorCount, which read like database row counters. Anyone reading the network metrics task or the payload code has to map each one to GSM, 3G, LTE or NR by hand. The fields should be named for the technology they count. The reported JSON keys and the counting logic must not change.

In the network metrics task, each radio technology is checked with MetricsUtils.isGsm, isWcdma, isLte or isFiveG. The check passes if the last timestamp is within 6000 ms, or if ServiceModule.hasEnoughSamples holds (for every technology except GSM, dataInactive must also be true). A passing check bumps a field: GSM goes to insertCount, WCDMA to updateCount, LTE to deleteCount, NR to errorCount. ServiceModule then writes those fields to CallBlockGSM, CallBlock3G, CallBlockLTE and CallBlockNR. The names carry no meaning, and they sit next to the unrelated insertedRows, updatedRows, deletedRows and failedRows lists, which makes a mix-up easy. I could add a comment at each increment instead, but renaming the fields to gsmBlockCount, wcdmaBlockCount, lteBlockCount and nrBlockCount fixes the confusion at its source.

This is a pure rename, so every reader has to move together. That means the four increments here, the hasData sum in ActivityCounters, and both payload-building spots in ServiceModule. Other places may still use the old names, and the compiler will flag them. A test should pin the mapping: one GSM block event should produce only CallBlockGSM, and likewise for the other three technologies. It should also confirm that hasData returns true exactly when any counter is nonzero.